The small floating popup that appears after the main panel is dismissed is named LoadingPopup, but it loads nothing. It is a draggable bubble with a 70dp RecordWaveView used to record voice messages. The misleading name confuses anyone reading or calling it, including SdkController.setPanel. Give the class a name that matches its job, with behaviour unchanged.

When PlayerPopup is dismissed and markDismissed was not called, it checks whether chatManager has a current room or a world room. In either case it builds the small bubble and a DanmuWindow, casting the anchor to FrameLayout, and calls updatePosition on both. The bubble class is LoadingPopup. Its own comment describes a small popup around a RecordWaveView whose touches go to RecordTouchListener, so the name does not describe it. I'm renaming it to MicBubble. This is a pure rename: constructor arguments, positioning and the dismiss flow stay the same. I'm not adding an alias or a subclass, because that would keep the misleading name alive.

This file only needs the two construction sites and the class doc comment updated. Everything else referencing the type also has to follow: RecordTouchListener, including its static posX and posY accesses; StartRecordRunnable; the popup dismiss, size and show runnables; and SdkController's import, field and setPanel signature. setPanel is public, so external callers probably need updating too, and I still need to search for any other references. No new test is needed beyond checking that it compiles and that dismissing in both room cases still shows the bubble.